Our lambda and composable classes return "no result" through several different holders: `core.UnitValue.INSTANCE`, `app.core.UnitValue.INSTANCE`, `lang.UnitValue.instance` and `UnitValue.instance`. The `SwitchLambda` action is one of them, and many others across the UI code do the same. Kotlin callers expect the standard `kotlin.Unit` singleton, and several of these methods already declare locals as `kotlin.Unit` while assigning them from these holders. Every such return point should yield the standard Kotlin unit object directly and consistently, so behaviour is predictable at the Kotlin boundary and the code stops depending on these scattered holder types.

Every branch helper in `SwitchLambda` ends by returning `UnitValue.INSTANCE`, imported from `core`. The same holds for the scroll-consumption check that may cancel a job, the animation-cancel path, the fling channel send, the grid `items` setup, the `animateTo` launch, the draw and trace helpers, the semantics click action, the relative placement, and the sectioned list builder. The central `invoke` dispatches on `opcode` and declares `kotlin.Unit unit = UnitValue.INSTANCE`. So the declared type is already Kotlin's `Unit`, but the value is fetched through an intermediary. Other classes reach the same idea through `app.core.UnitValue`, `lang.UnitValue.instance` or `UnitValue.instance`, with two different field spellings. That inconsistency is the real problem. Nothing guarantees that these holders all resolve to the one object Kotlin code compares against.

The fix I want is to stop going through the holder and return `kotlin.Unit.INSTANCE` everywhere. I could keep the holder and make it forward to `kotlin.Unit`, or unify the four variants into one holder. Either way, every caller would still depend on an extra type whose only job is to hand out a constant the standard library already exposes. The locals typed `kotlin.Unit` show the intent clearly. Using the real singleton removes a layer rather than patching it.

In `SwitchLambda` this means replacing the `core.UnitValue` import with `kotlin.Unit` and changing each return to `Unit.INSTANCE`, including the local in `invoke`. The return statements inside the individual helpers then refer to the same object as the `invoke` local. I need to check that no other type called `Unit` is imported into this file, since a simple name clash would either fail to compile or quietly bind to the wrong class. I also need to watch the `lang.UnitValue.instance` and `UnitValue.instance` spellings elsewhere. Those use a lowercase field, so a blind text replacement of `UnitValue.INSTANCE` would miss them. Some files use fully qualified names instead of imports, and those need the qualified form `kotlin.Unit.INSTANCE`.

The change does not touch control flow. The `Math.abs(delta - consumed) > 0.5F` cancellation check stays as it is, and so does the job cancellation message built from `consumed` and `floatValue`. The NaN sanitising before `channel.trySend`, the `Trace.endSection()` handling and the `relativePlacement` toggling are also unchanged. Only the object handed back differs, and probably only in identity, if the holders did not already alias `kotlin.Unit`. That identity difference is the edge case worth caring about: Kotlin callers that test `result === Unit` or rely on `Unit`'s `equals` should now behave correctly in every branch.

The rest of the codebase needs the same treatment. That includes `FabButtonContent`, `FabContent`, `RecomposeLambda`, `SlotLambda`, `BottomSheetContent`, `ScreenContent`, the nav route classes, `DispatchLambda`, `PeopleContent`, `ComposeCallAdapter`, `WebViewUrlLoader`, `AccountItemLambda`, `ItemRowContent`, `SelectionAction` and `ComposeBlockLambda`, plus further files. Once no references remain, the holder classes can be considered for removal, but that needs a search first.

A test should invoke `SwitchLambda` for several opcodes with suitable fakes and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should cover at least one early-return path and the paths that cancel a job or animation. A similar identity check on a couple of the composable lambdas would catch any file that was missed.